The application class is referred to under two names, `App` and `PaiApplication`, depending on the file. The injection components and helpers should all point at one consolidated application class, so that every caller reaches the same instance and its members get injected.

Right now `JallevoComponentImpl.inject(App)` passes the instance to a private `injectApp`, which sets seven fields through `AppMembersInjector`. The preferences come from `provideUserPrefs()`. The other components do the same: `ActivityComponentImpl`, `JallevoComponent` and `DaggerAppComponent`. Helpers reach the application either through `App.getInstance()` or through `PaiApplication.getPackageContext()`. With two names, any component that still types its `inject` method against the old class would stop matching once the application class moves. The move is to `com.privetix.jallevo.com.JallevoApplication`.

I keep the change to a retyping. The `inject` override and the `injectApp` signature take and return `JallevoApplication`, and the import changes with them. The order of the member-injector calls stays the same, and so do the null checks with their "Cannot return null" message.

The component interface that `JallevoComponentImpl` implements (`FragmentComponent`) still needs a look, because its `inject` declaration has to change the same way. `AppMembersInjector` needs the same check, since it must accept the new type.

A test should confirm that injecting a `JallevoApplication` fills all seven members from the component.